The exercise history screen's pager adapter is hard to read and maintain because the base adapter class it extends, and the three methods it overrides, carry meaningless single-letter names (`le`, `a`, `b`, `c`). Someone reading the activity cannot tell which method supplies the page fragment, the page count or the tab title. The adapter should use the base class and method names that describe their roles, matching the standard fragment pager vocabulary. The two-tab behaviour ("练习" and "试卷") must stay exactly as it is.

`ExerciseHistoryPagerAdapter` currently extends a class named `le` and overrides `a(int)`, `b()` and `c(int)`. From their bodies, `a` builds or reuses one `ExerciseHistoryFragment` per tab. Position 0 gets category_id 2 and any other position gets category_id 1, with the title and "ti_course" passed in the arguments. `b` returns 2, and `c` returns "练习" for position 0 and "试卷" otherwise. These are clearly the item, count and page-title hooks of a fragment pager adapter. The names give no hint of that, and even the comment in `b` has to refer to "a()". I am moving the adapter onto the descriptively named base class, `BaseFragmentPagerAdapter` in the `unnamed` package, and renaming the overrides to `getItem`, `getCount` and `getPageTitle`.

Because every override carries `@Override`, the compiler will reject any name that does not match the base class. That makes a mismatch impossible to miss. It also means I still need to check that `BaseFragmentPagerAdapter` really declares these three methods with these signatures. The internal calls to `c(position)` inside the item method must become `getPageTitle(position)`, and the comment in the count method should name `getItem()`. No behaviour changes. The categories, titles, argument keys, the count of 2 and the lazy reuse of `exerciseFragment` and `paperFragment` all stay the same. The old single-letter methods could be kept as delegating aliases, but nothing in this class needs them. Other subclasses of the old base may need to be checked for the same renames.

A test should check that `getCount` returns 2, that `getPageTitle(0)` returns "练习" and `getPageTitle(1)` returns "试卷", and that `getItem` sets category_id 2 and 1 for positions 0 and 1.